The failed-check logging helper in okhttp3.internal.platform has an unclear name, a_2, that says nothing about what it does. Call sites such as the price history parser read poorly. It should carry a descriptive name that makes clear it logs failed checks instead of throwing.

The helper class is a private-constructor utility with a "CheckFailed" log tag. Its methods i, u and x log the exception a failed check stands for and then return, so each caller falls back on its own path, usually returning null. In PriceHistoryParser, an entry without a raw price calls a_2.i with the schema message and returns null from parse. The name a_2 hides all of this, so every reader has to open the class to learn what the call does. I will rename the class to CheckFailedLog and leave its behaviour and method names alone. Keeping i, u and x avoids touching every call's arguments.

Every reference has to move with it. That covers plain imports like the one here, fully qualified calls in Java and Kotlin, the member import of i, the "as PlatformKt" aliases, and the comment in the sibling logging file. Other usages may exist, so I should search the project for any leftover a_2. A test should confirm that parse still returns null and logs when an entry lacks a raw price.